VehicleFiltersPresenter_Factory has provider fields but no constructor that assigns them, so any get() call hits null providers and fails. Callers need to be able to build the factory with the repository, navigator and settings service providers so it can produce a working VehicleFiltersPresenter.

The factory holds three private fields: a repository provider, a navigator provider and a settingsServiceProvider. Its get() method calls get() on each one and passes the results to the VehicleFiltersPresenter constructor. Nothing in the class ever assigns these fields, so they stay null and get() throws a NullPointerException. The fix is a public constructor that takes the three providers and stores them. I'll take them in the same order get() passes them to the presenter: repository, navigator, settings service. That keeps wiring code easy to read.

I could add setters or a static create method instead. A constructor matches how this kind of factory is normally built by the injection setup, and it means an instance can never exist half-initialized. The fields are not final. I'll leave that alone so the change stays small, though making them final would be a reasonable follow-up.

Any place that builds this factory probably needs to pass the providers. Those call sites still need a look. A test should build the factory with stub providers and check that get() returns a presenter built from the instances those providers return, with each provider called once per get().